Several screens, including the member plan picker, the SMS template, notice, enrollment fee and tax management screens, each set up and tear down their own Volley request queue with near-identical code that varies slightly from screen to screen. Some clear the queue reference after stopping it on destroy and some do not. This duplication is easy to get wrong and wasteful, since every screen spins up a fresh queue. I want all these screens to get their request queue from one common place that is tied to the screen's lifecycle, without any per-screen queue handling.

Right now MemPlan keeps a private requestQueue field with a lazy getRequestQueue() that calls Volley.newRequestQueue(this) on first use. onDestroy stops the queue and nulls it. Both submitEnquiry and loadPlans add their requests through that getter. The same pattern is copied into ManageSMSTemplate, ManageNotice, ManageEnrollFee and TaxManagment, and it has drifted. ManageEnrollFee, ManageSMSTemplate and TaxManagment stop the queue but never clear the field, while MemPlan and ManageNotice do both. Each activity therefore owns a full Volley queue, and the teardown logic lives in five slightly different copies.

I'd rather not patch each copy into agreement or push the getter into a shared base activity. These screens already extend AppCompatActivity directly and implement different listener interfaces, so changing their hierarchy touches more than it should. A small helper in the helper package, ScreenQueue.of(activity), lets every call site stay a single line. Each activity then drops its field, its getter and its onDestroy override, and those that import RequestQueue drop that import too. In MemPlan, onDestroy was the only thing after onCreate, so removing it just closes the class.

The part that needs care is teardown. The old onDestroy halted dispatch when the screen died, so callbacks that touch progressDialog or views would not normally run afterwards. ScreenQueue probably has to keep that guarantee by watching the activity's lifecycle itself, and I still need to confirm it does. A test should check three things: repeated calls for the same activity return the same queue, the queue is stopped and released when that activity is destroyed, and a later activity gets a working queue rather than a stopped one. The other screens that still build their own queues need a look too.